Several fields on the player and the game screen have names that don't match what they do. `slotIndex` holds the score, `hasScreenPos` marks the dying state, and `lives` counts throwable cans. The collision code reads as nonsense, and that invites mistakes. The fields should be named for their real meaning, with no change in gameplay.

In the collision check, a hit on an enemy adds ENEMY_SCORE to `scr.slotIndex`, and `player.hasScreenPos == 0` is used to mean "the player is not already dying". In Player2, `hasScreenPos` is set to 1 in `die()`, and `update()` and `draw()` treat it as the dying flag. `screenX`/`screenY` record where the player died, `finished` counts down the dying frames, and `dead` actually means the exit was reached. `lives` is spent on each throw and refilled by soda, so it is really a can count. On the save data, `score` is used as the language index.

I want a pure rename with behaviour unchanged. Only the field names change here. The comparisons and ENEMY_SCORE stay as they are. GameScreen needs the same rename: HUD loop, score text, high-score check and the saveData language lookup. Player2 gets its own START_CANS constant in place of `Localization.startingLives`. PlayTest should still assert the same values under the new names. Those are the score after a kill or beer, the can count after a throw or soda pickup, `dying` after a shot hits, and `reachedExit` at the exit.